The circle icon drawable ignores the alpha it is given: fading it through setAlpha has no visible effect. Its reported opacity is also the raw alpha number, not a real opacity constant. The icon should fade when its alpha is lowered, and it should report its opacity correctly so views and the framework composite it properly.

Right now IconDrawable2 keeps an alpha field, but draw never applies it. The circle is painted with setColor(color) and the glyph with setColor(fg), so each uses only its own colour's alpha. getOpacity returns that alpha field directly. Drawable expects one of the PixelFormat constants there, so whatever number alpha holds gets read as an arbitrary format. I plan to scale the paint alpha after each setColor, using Color.alpha(colour) * alpha / 255. That keeps any transparency already in color or fg and multiplies it by the drawable's alpha. A plain paint.setAlpha(alpha) would throw away a translucent colour's own alpha. The order matters, because setColor resets the alpha. So the scaling has to come after the colour is set, for both the circle and the glyph.

For getOpacity, PixelFormat.TRANSLUCENT is the honest answer. The circle never covers its rectangular bounds, and the colours may carry alpha of their own. With integer maths, an alpha of 255 leaves the colour alpha unchanged and 0 gives fully transparent. A test should set alpha to about half and check that both the circle and the glyph are drawn at half their colour alpha. It should also check that getOpacity returns TRANSLUCENT whatever the alpha is.